Several shared GUI types in com.norvaza.oms.gui.common carry an "OMS" prefix or a name that no longer says what they do. Examples are the filtered text field, the formatted and masked text fields, the max-length document filter and the GUI method-caller callback interface. The names make the code harder to read and are inconsistent with other helpers in that package, like LetterDocumentFilter. We want these types to have clear, descriptive names, and every dialog, panel and cell editor should refer to them by those names. The behaviour of the text snippet dialog and the editors must not change.

CreateOrEditTextSnippetDialog uses two of these types. It keeps a protected caller field typed as OMSGuiMethodCaller, which is the success/error callback interface that OMSPanel also implements with handleSuccess and handleError. It also builds its reference-number field as an OMSFilteredTextField wrapping a LetterDocumentFilter. The filter's limit is 20 characters, and the valid characters come from the CLIENT_REFERENCE_NUMBER_VALID_CHARS label. The names themselves are the problem, not how anything behaves, so this is a pure rename. OMSGuiMethodCaller becomes ResultCallback and OMSFilteredTextField becomes FilteredTextField. I'm not adding thin subclasses or deprecated aliases under the old names, because that would leave two names for one type.

In this dialog I change the imports, the field types and the fully qualified constructor call in the generated init code. The field names oMSFilteredTextField1 and caller stay as they are. The form builder owns those names, and renaming them adds churn with no gain. The LetterDocumentFilter arguments stay exactly the same. The rename also has to reach everything else that uses these types. TextCellEditor's cast of editorComponent becomes a cast to FormattedEntryField, and OMSMaskedTextField becomes MaskedTextField. The integer, numeric, string and impedance cell editors now build a TextInputFilter in place of MaxLengthDocumentFilter. EditVideoConferenceSessionDetailsDialog and OMSPanel implement ResultCallback, and OMSPanel's @see javadoc references need updating too.

The subtle spots are the casts of editorComponent in the editors. Those casts only hold if FilteredTextField and MaskedTextField still extend FormattedEntryField after the rename, so I need to check that. A clean compile is most of the check, along with a grep for any old names left in strings, reflection or form files. A useful test would open the text snippet dialog and confirm the reference field still rejects characters outside the valid set and stops at 20 characters.